The locale and mode choice screens show choices as cards laid out in rows inside a scroll container. Callers and tests have no easy way to reach one card by its row and position, for example to click a mode card. We want direct access to individual cards.

Right now LocaleChoice only stores the scrollContainer, typed as Object, and the pickerLocaleInfo, so nothing can reach one card inside it. The grid seems to be nested: the container's first child holds the rows, and each row holds its cards. I'll add a getCard(rowNumber, index) that casts scrollContainer to ViewGroup, takes child 0 as the rows group, then takes the given row and the card at the given index. The new energy-mode click listener handles kind 3 by reporting the mode bundle's identifier to the presenter's model. Card access probably lets code or tests find a card and then click it or attach that listener.

I'm keeping the field typed as Object and casting at the call site, so the constructor and the other callers don't change. The casts assume this exact layout. A different container, or an index out of range, will probably fail through a ClassCastException or a null from getChildAt; I won't guard against that. A test should build a container with a rows group holding several rows and check that getCard returns the expected child for a few row and index pairs, including row 0 and the last index.